The exam settings screen has two problems. When the question count or the total score drops to zero, the per-question score field keeps showing an old value, which no longer matches the totals. Typing an exam duration too large to fit an int also crashes the screen when saving. The per-question score should go blank whenever it can't be computed, and an out-of-range duration should show a friendly message instead of crashing.

Right now tv_score1 is only written when both count and score are nonzero. That happens in two places: once during initial setup, and again in the RefreshData callback that the adapter fires after an entry is edited. If a user edits entries so that the total count or score becomes zero, tv_count and tv_score update, but tv_score1 keeps the previous per-question value. I'll make tv_score1 always get set in both spots, to Util.deciMal(score, count) plus "分/题" when both totals are nonzero and to an empty string otherwise. I considered a separate else branch, but a single ternary setText in each place keeps the two copies identical and easier to read.

For the exam time, the click handler trims et_time and calls Integer.parseInt when the field isn't empty. An empty field still means 0. The existing comment admits that non-integer text throws NumberFormatException. The input is probably restricted to digits, so the realistic case is a digit string too long for an int. I'll wrap the parse in a try/catch that calls Util.toast with "请输入有效的考试时长" and returns before saveExamSet is called, so nothing is saved or uploaded with a bad value. I'll also update the comment to describe the new behaviour.

Nothing outside this file needs to change. Tests should check three things. tv_score1 becomes empty when count or score is zero, both at setup and after a refresh. A very long digit string in et_time shows the toast and does not reach saveExamSet. An empty et_time still saves with h = 0.